The big map dialog no longer builds. Other classes it depends on now use new names: the battle scene's fields, the dialog and item widgets, the HUD, the timer scheduler, the chat helper and the teammate snapshot. The dialog still calls members that no longer exist under the names it uses, and that blocks the whole build. It should use the current names, and its behaviour must stay exactly as it is now. That covers the 3-second refresh, status rows, the map-tap math, the close handling and the member actions.

The dialog still reaches through `this.game.view` to load locations and to queue work with `runOnGLThread`. It checks `isVisible()` on the dialog and rows, starts its refresh timer with `GameNetHandler.animThread.addTimer`, reports errors with `BattleScene.hud.addMessage`, and reads `status` and `memberId` from `StateSnapshot`. It also uses `BattleScene.cellWidth` and `cellHeight` when it converts a map tap, and `regionName` for the title. In the related classes these have moved to new names. The battle scene now has `playerId` where it had `userId`. It documents `pendingState` and `lastMode` as the map tile width and height in pixels. `ClanManager` and `ChatScreen` already call `isVisibleFlag()`, `findChildById` and `ChatHelper.bindTarget`. So this file is left pointing at members that are gone, and the fix is to make every reference match its current name.

I'm treating this as a rename-only pass. Each call maps one to one. `game.background.post` replaces `view.runOnGLThread`, and `loadItems`/`items` replace `loadLocations`/`locations`. `setItemText` replaces `setText`, and `sendSystemMessage` replaces `addMessage`. `GameNetHandler.scheduler.enqueue` replaces `animThread.addTimer`. On the row widget, `setClientOrgW`, `refreshClientXY` and `setActionIndex` replace `setWidth`, `updateLayout` and `setFrame`, and `DialogManager.iconWidth` replaces `statusWidth`. The snapshot fields become `byteE` and `npcId`, and the title uses `blName`. I could add forwarding methods under the old names instead. That would leave two vocabularies in the codebase, though, and the other callers have already moved to the new names.

The map-tap math is where a wrong mapping would be silent. The x offset must divide by the tile width and the y offset by the tile height. Per the new field comment, that is `pendingState` for width and `lastMode` for height, and I'll keep that order exactly. The offset is now read from the parent's `paddingX` and `paddingY`. I'll update the comment's example so it refers to the tile width instead of `cellWidth`. The expression keeps its shape: parent offset minus `clientX`, times `scale`, divided by the tile size, truncated to short. Code 10 still calls `AniMovieThread.markDone(this.timer)`, so the object that `scheduler` holds is probably still an `AniMovieThread`. I should confirm that before I assign it to `thread`.

The player-info entry in the last case is the one that isn't a pure rename. It used to call `showPlayerInfo(entry, (Window)null)` and now calls `bindTarget(entry, (MapObject)null)`. The null needs the explicit `MapObject` cast in case `bindTarget` is overloaded. `ChatScreen` passes a bare null, while earlier code there passed `(short[])null`, so an overload may exist. I still need to check that `bindTarget` with a null second argument opens the same player menu as before. I also need to check it with a null entry, because the guard deliberately lets null through.

The status row logic must stay the same under the new names. Status 9 hides the row and shrinks its width to 1. It then refreshes the row and its previous sibling, and the sibling is refreshed twice, as it is today. Any other status shows the row again if it was hidden, restores the icon width and then sets the frame. All of this happens only while `currentMapId` equals the game's `mapId`. The tick for code -7 requests an update only when the dialog is visible, and the timer is recreated only when it is null. The country check for action 223 is unchanged.

A test should build the project and open the dialog on a map. It should confirm that a timer tick requests an update only while the dialog is visible, and that status 9 collapses a row while a later non-9 status restores it with the icon width. A tap on a 32-pixel tile with a 64-pixel offset should give 20 in the move request. Closing the dialog should clear the timer so that reopening starts a new one. Tapping another player should open their menu, and tapping one's own entry should open nothing.